In the prescription history tests, three tests each build the intent for SomeoneHistorySchemeActivity by hand: a new Intent, then the same four extras (patientId, name, gender, age) one line at a time. Only the values differ. The repetition hides what each test actually varies, which is which patient it opens and whether the notice dialog is shown. Any new history test would have to copy the same block again. I want each test to open the history screen for a given patient in one readable line, with the tests themselves behaving exactly as they do now.

Right now picksAPastPrescriptionOfThePatient, theImportNoticeDoesNotComeBackEmptyWhenTheScreenIsRebuilt and aPatientWithoutPrescriptionsShowsTheEmptyNote each start the same way. They create an Intent from RuntimeEnvironment.getApplication() aimed at SomeoneHistorySchemeActivity and put four string extras on it. The first two use patient "101", 王芳, 女, 34. The third uses "103" with three empty strings. The first test also sets isShowNoticeDialog to false, and that is the one real difference between the first two. Five lines of setup bury it.

I'll add a private static helper next to the existing waitForRows. It takes the four values and returns the prepared Intent. It returns the Intent rather than a built activity, for two reasons. Tests attach extra flags like isShowNoticeDialog, and they drive the activity differently: two call get() on setup(), while the notice test keeps the ActivityController so it can rebuild the screen. Returning the Intent leaves each test in control of those steps. A helper that launched the activity would need overloads for each of those cases.

The empty-string case matters. The "103" test passes empty strings, not nulls, and the helper has to pass them through unchanged so the activity sees the same extras as before. Everything after the intent line stays as it is: the polling in waitForRows, the click on the first row, and the loop that waits for tv_nothing to become visible.

Nothing outside this test class depends on the helper, and production code is untouched. The club chest tests get the same kind of tidy-up with their own helpers. There is no new test to write. The check is that all three existing tests still pass with the same assertions, which shows the helper builds an equivalent intent.